The friends list screen misbehaves in three ways. A valid friends response is treated as a failure whenever the word "error" appears anywhere in it, such as inside a nickname. Reloading the list after a user is added leaves duplicate user ids in the stored id list. Tapping a friend whose nickname is null crashes the screen. I want valid responses shown, the id list to match the current friends exactly, and taps on friends with no nickname to open the next screen normally.

In the response callback, the code checks the raw body with `response.contains("error")`. Any occurrence of that substring counts as failure, so a friend's nickname or another text field containing "error" sends the whole body to the ErrorData path. The body is JSON, and a real failure probably carries an `error` key. So I'll match the quoted key followed by a colon, `"error":`. This is still a string check and not a proper parse. If the server writes a space before the colon, the match fails and the body goes to the success path, so I should confirm the exact server format. Right after that, `userIdList` is filled from `myFriendsBeanDatas` but never emptied. Every reload after "addUserSuccess" appends the same ids again. Clearing the list just before the loop makes it match the latest response.

In the item click handler, `getNickname().equals("")` throws when the nickname is null. I'll check for null first, so the "UserNickName" extra is put only for a non-null, non-empty name. "UseID" is still passed either way. Tests should cover four things. A success body whose nickname contains "error" is parsed as MyFriendsBean. A body with an actual error key goes to ErrorData. Two reloads leave `userIdList` the same size as the data. Clicking an item with a null nickname starts the activity without the nickname extra.